The application's service accessors have names that don't say what they return. `getSessionStore()` returns the alarm settings manager, `getEventCache()` returns the alert web service, `getAlertStore()` returns the command service, `getSyncManager()` returns the settings store, and so on. Call sites like the push message handler are hard to read and easy to get wrong, because the name of each call hides its real type.

The accessors and their backing fields should be named after what they hold. Every caller, including the push handler's alert, camera, log, recording, sensor, plug and credential paths, should keep working exactly as before.

Right now the push message handler gets each collaborator from the application through a getter whose name points the wrong way. `handleUpdateAlarmMode` asks `getSessionStore()` and receives an `AlarmSettingsManager`. `handleUpdateAlertList` asks `getEventCache()` for an `AlertWebService`. The camera path calls `getAlertStore().enqueueLoadDevice`, the log path calls `getSettingsStore().queueLogFetch`, the recording path calls `getNetworkStore()` for a `HomeService`, and both the sensor and plug paths call `getAccountManager()` for an `AutomationLoader`. The credential overrides read the XMPP login and password from `getSyncManager()`.

The cause is in the application class. Its fields and accessors carry names unrelated to their types, such as `sessionStore`, `eventCache`, `alertStore` and `syncManager`. The worst case is that `settingsStore` currently holds `LogCommands`, while the actual `SettingsStore` lives in `syncManager`. That is exactly how a reader reaches for the wrong object.

I'll rename each field and getter after its type: `alarmSettingsManager`, `automationLoader`, `luxLevelManager`, `homeService`, `alertWebService`, `logCommands`, `scenarioService`, `imageLoader`, `commandService`, `settingsStore`, `pushMessageHandler`, `homeSessionManager` and `webLauncher`. The old `httpClient` field holds `RequestOptions`, so it becomes `requestOptions`, and the `HttpClient` field takes the `httpClient` name. Its accessor is an override of `getConfig()`, so that method name has to stay.

I could add well-named aliases and leave the old getters in place. I won't, because the misleading names would survive and the collision between "settings store" as `LogCommands` and the real `SettingsStore` would persist. A straight rename is cleaner. The one delicate edge case is that `getSettingsStore()` changes return type from `LogCommands` to `SettingsStore`. The compiler should reject callers that use the old meaning. Still, I need to check every caller is repointed, not merely that the build passes: in the handler, `queueLogFetch` moves to `getLogCommands()` and the credential getters move to the new `getSettingsStore()`.

The ripple is wide. The presenter's `onCreate` and its notification cases, `AutomationLoader`'s internal calls, `refreshAllData`, and probably more files all reference these accessors and need updating together.

Behaviour must not change. The handler should still parse the alarm mode with `Locale.US`, re-fetch on "refresh", post change 27 after parsing a plug, return null for an empty username, and hash the password. A test should check that each push type reaches the same service type as before. It should also confirm that the XMPP username and password still come from the settings store.